The weighing screen test carries its own copy of the app start-up: it starts a backend server on a fixed port before every test, builds a bare activity, drives the dependency loader through its startup and localized stages with a hand-written polling loop, and tears the server and Koin down afterwards. It also leaves the device locale to chance. The test should start the way the app really starts, from the manifest's application and launcher, through the shared `AppStart` harness, with a pinned French locale. This keeps it in line with the rest of the suite and stops it drifting from the real start-up.

Right now `WeighingActivityTest` does all its setup in a `@Before` method. It calls `BackendServer.start(8089)`, builds a plain `Activity` as `launcher`, fetches `AppDependencyLoader` from Koin and calls `load` twice. That helper passes a `DependencyLoaderStateListener`, then sleeps and idles the main looper up to 400 times until the state reaches `INIT_READY` and then `LOCALE_READY`. The `@After` method stops the server and calls `stopKoin()`. Later in the test body, navigation to `WeighingPath.TAG` goes through `NavigationManager`. The test pulls `nextStartedActivity` off the launcher's shadow and builds `WeighingActivity` from that intent by hand.

The trouble is that this is a private imitation of start-up. The comment on the class says it runs after the app's own loading, but the test decides the loading order itself, calling the loader stages directly. The real path goes through the launcher and splash. Nothing fixes the locale, yet the second stage is the localized one, so the outcome can depend on whatever locale Robolectric defaults to. The project already has `AppStart` in `com.zensavo.cookeat`, which offers a backend rule, a launch, a wait for the locale, and a way to follow a started activity. Other tests probably go through it, and this one should too.

So I drop the `@Before`/`@After` pair, the polling `load` helper, and the imports for `BackendServer`, `LoadState`, `AppDependencyLoader`, `DependencyLoaderStateListener`, `After`, `Before` and `stopKoin`. The backend becomes a `@ClassRule` on `AppStart.Backend()`, held in a companion object with `@JvmField` so JUnit can see it as a static field. The server then lives for the whole class, not per test. The class gets `@Config(qualifiers = "fr-rFR")` so the localized dependencies always load in French. The test body opens with `AppStart.launch()` and `AppStart.untilLocaleReady()`, before the Bluetooth, location and permission shadows are set. I still need to check that `AppStart` resets Koin between tests the way the removed `stopKoin()` did. Otherwise a second test in this class would hit an already started Koin context.

I could have kept the loader calls and only added the locale qualifier. That leaves two start-up paths to maintain, and this test would keep skipping the manifest launcher. Going fully through `AppStart` keeps one definition of what "the app is ready" means.

The bare `Activity` is still useful as the caller that `NavigationManager.goTo` needs. It no longer starts anything itself, so I build it inside the test, just before navigating, after the recipe has been created in `AddonManager` and loaded into `WeighingManager`. The manual `nextStartedActivity` plus `buildActivity` step becomes `AppStart.next(launcher, WeighingActivity::class.java)`. I expect that helper to do the same thing, reading the started intent and setting up the target activity, and probably to check that the intent really targets `WeighingActivity`. I should confirm that. The `Intent` import may then go unused and can be cleaned up if nothing else in the file refers to it.

The assertions should pin down the same behaviour as before. Once the app has reached the locale-ready state, a declared kitchen scale on the weighing screen shows the ingredient weights, writes the frames, and handles tare and validation. The test should now pass under the French locale, reached through the real launch path.